On the change-address screen, the name a user types is lost when the address is saved: the saved details have no name in them. The screen's empty-field errors are also wrong. An empty pin code shows the state message, and empty mobile and email fields show the permanent-address message. Each field should report its own error so users know what to fix.

When the save button builds `updatedAddress`, the `UserDetailData` it creates copies the id, address, city, state and other fields, but never reads `binding.edtName`. Whatever is typed into the name box is dropped. I'll pass `name` from `edtName` in the same way as the other fields. I still need to confirm that `UserDetailData` has a `name` parameter and that whatever stores the address, probably the `USER_ADDRESS_PREF` preferences, keeps it. Otherwise the value would be lost further along.

The validators are the other problem. `validatePinCode` sets `tilPinCode.error` to `empty_error_state`, and both `validateMobile` and `validateEmail` use `empty_error_permanent_address`. These look like copy-paste slips. I'll point each one at its own resource: `empty_error_pincode`, `empty_error_mobile` and `empty_error_email`. Those strings have to be defined in the string resources, or the build fails. Only the empty-field branch changes, and the non-empty branch still clears the error to null. A test should leave the pin code, mobile and email fields blank, trigger validation, and check that each `TextInputLayout` shows its own message. It should also save with a name filled in and check that the name comes back with the stored address.